ResumeContinuation, the continuation for suspending calls on ContentRepository, is built on in-house frame and handle types instead of the standard Kotlin coroutine machinery. It re-enters through a static helper, resumeSuspend, that doesn't match the repository's retry entry point. The class should plug into Kotlin's coroutine runtime directly, so the repository's suspending code and the continuations it gets handed agree.

Right now ResumeContinuation extends ContinuationFrame and takes a ContinuationHandle. On resume, invokeSuspend stores the result and sets the sign bit of label so the state machine knows it is being re-entered rather than starting fresh. Then it calls the static ContentRepository.resumeSuspend(scope, this). I want it to extend kotlin's ContinuationImpl and take a plain kotlin.coroutines.Continuation. That lets the runtime create, chain and resume it like any other coroutine frame. I'll re-enter through the repository's own awaitRetry method on scope, which avoids keeping a separate static trampoline. The ServiceFactory work, which moves to Lambda and Function2 alongside it, is the same kind of move to standard kotlin types.

The sign-bit handling stays exactly as it is. Only the comment gets updated to name awaitRetry as the method that reads it. I still need to check that awaitRetry on ContentRepository is reachable from this class and accepts this continuation type, and that every constructor caller now passes a Continuation. A test should resume a suspended awaitRetry call and assert that it continues from the stored state with the result set, rather than starting over.